The provide methods in ModelBProvider and its sibling factories carry placeholder names, such as provideModelB, that do not say what they produce. ModelBProvider actually builds a MessageQueue. Each factory's method should be named after the type it returns, so call sites and stack traces read clearly.

ModelBProvider takes a Provider of LocalizedStrings and, on every get(), calls provideModelB. That method passes providerProvider.get() to ModelModule.provideModelB and null-checks the MessageQueue it gets back. The name hides what comes out. The constructor comment, which warns that a null argument only fails on the first call when assertions are off, also names the old method. I rename the method to provideMessageQueue, update get() to call it, and point the comment at the new name. Keeping the class name ModelBProvider limits the rename to method level.

The factory delegates to ModelModule.provideModelB, so this only compiles if the module method is renamed to provideMessageQueue at the same time. Any other caller of either old name also has to move, and I still need to search for those. A test should confirm that get() and provideMessageQueue still return a non-null MessageQueue, and that the provider is queried on every call rather than once.